The profile grid adapter that builds the choose-profile tiles uses names that misdescribe what they hold. The constructor takes a plain Activity but calls it appCompatActivity. Every tile in getView, whatever its kind, is held in a variable named after the add-profile option. The delete icon local uses snake_case where the rest of the class uses camelCase. Readers are misled about what each value is, which slows review and invites mistakes. I want the names to say what the values really are. Behaviour must stay exactly the same: same tiles, same styling, same delete handling.

getView inflates choose_profile_grid_item into a RelativeLayout for each position. If the entry's picture name equals AppConstants.ICON_ADD_PROFILE_KEY (ignoring case), it sets white name text and a top padding of 10dp on the name. Otherwise it gives the tile the rounded white background. It then sets the icon resource when AppUtils.getProfileIconRes returns more than zero, and sets the name text when the name is not empty. When showDelete is set and the entry is not the add entry, it shows the delete icon and wires it to onDeleteClicked; otherwise it disables the delete icon. Any exception is logged under "ChooseProfileGridAdapter", and whatever was inflated is returned.

Nothing here is broken at runtime. The problem is that three names say the wrong thing. The local holding the inflated tile is called add_view_option, yet it holds every tile, and the code only later decides whether this one is the add entry. A reader can easily take the non-add branch as acting on some other view. The constructor parameter appCompatActivity is declared as Activity and stored in the activity field, so the name suggests a narrower type than the adapter takes. delete_icon and add_view_option are the only snake_case locals in the method. This file is part of a wider cleanup of names like these.

I am going with renames alone: itemView for the tile, activity for the constructor parameter to match the field, and deleteIcon for the icon local. The constructor already assigns through this.activity, so naming the parameter activity works and matches the usual constructor style. Java constructor parameter names do not affect callers, so no call site changes. I am keeping the mixed bag of other things out of this change: the try/catch structure, the tag string in the log call, the ternary in isAddProfile, and the unchecked casts. A rename that also changes logic is harder to review, and here I want the review to be "same behaviour, clearer words".

The points to watch are that every use of the old local is renamed, including the return at the end and the early null initialiser the catch path depends on. The lambda inside the delete listener captures position, not the renamed local, so it is unaffected. The else branch has its own local, delete, and I leave it alone. Because Java is statically checked, any missed use stops the build rather than changing behaviour silently.

A test is about behaviour, not names. For a non-add profile with showDelete true, getView should return a tile whose delete icon is visible and whose click reaches the listener with the right position. With showDelete false, the icon should be disabled. For the add entry, the name text should be white and the tile should not get the white rounded background. Passing the same tests before and after the rename is the evidence I want.